The closing screens crash with a NullPointerException when an atendimento has no contract status set. This happens the first time the Etapas record for that atendimento is created. A missing status should count the contract as active, not kill the screen. The fix is needed across all closing activities.

When `FechSupFibraActivity` finds no saved `Etapas`, it builds a new one. It sets `setContratoAtivo` by calling `equals` on `atendimento.getStatusContrato()` against `StatusContrato.AGUARDANDO_INSTALACAO.getValor()`. If the status is null, that call throws. The same form appears in the other closing activities, including the telephone installation screen, which also has an `if` check and an `else` branch using `HABILITADO`. I'll switch every one of these to `Objects.equals` and add the `java.util.Objects` import wherever it is missing.

I could flip the operands and call `equals` on the constant's value instead. `Objects.equals` reads the same whichever side is null, so I prefer it. With a null status, the comparison is false and the flag becomes true, so the contract counts as active.

A test should create an atendimento with a null status and no saved `Etapas`. It should confirm that no exception is thrown and that `contratoAtivo` is true. A second case should use the waiting-for-installation status and confirm the flag is false.